The electricity bill payment screen misbehaves in several ways. If the server can't be reached or sends a reply without a response code, the screen can crash or show an earlier reply again, when it should show the generic "Unable To Process Your Request. Please try later" message and stay put. Typing just "." as the amount crashes it instead of saying "Enter Valid Amount". The request URL is also malformed: AD4 has no "=", and typed values with characters such as "&" or "#" corrupt the query. Payments need to fail cleanly and send exactly what was typed.

When the worker thread's reply reaches the handler, the handler reads `data.get("response-code")` straight away. That breaks in two ways. With org.json, `get` throws a JSONException when the key is missing, so a reply without a code fails before the generic branch can run. And `run()` keeps `data` unchanged when `netcon.getResponse(url)` throws. The field then still holds whatever the last request returned, so an unreachable server can make an old success or an old server message appear again. If no request has succeeded yet, `data` may be null and the handler fails there instead. The comment in `run()` already says the message is sent even after an exception so the progress dialog goes away. I want the handler to get a clear signal that there is no reply.

I set `data = null` in the catch. In the handler I guard both checks with `data != null` and use `opt` instead of `get`. `opt` returns null for a missing key, so the null checks already there work as written, and a missing code, a missing reply and any code other than "0", "1" or "2" all fall through to the generic toast. I could use `has` plus `get`, but `opt` keeps the conditions the same shape as in the water screen, which needs the same fix. The "2" branch still reads "response-message" with `get`. I leave that as it is, because that branch only runs when a code came back.

The amount check calls `Double.parseDouble(amountString)` after testing only for an empty string. Input like "." gets past that test and throws NumberFormatException, which crashes the click handler. The water screen has the identical check, so I put a small shared helper in `Service` that returns 0 when the text isn't a number. Every minimum then turns the input down, and both screens show "Enter Valid Amount". A try/catch in each click handler would repeat the same code in two places.

Building the URL has three problems. Under "RLEB", only `AD1` is set, and `AD2` keeps whatever it held before, probably a value from an earlier operator choice or null. So a stale email or contact number, or the text "null", could be sent. I assign `AD2 = ""` there. The literal "&AD4" has no "=", so the server probably never sees AD4 as a parameter; it becomes "&AD4=". Finally, the connection number, `AD1` and `AD2` are typed by the user and are concatenated raw. I wrap them in `Uri.encode` after the space-to-underscore step, so "Sub Div 2" still goes out as "Sub_Div_2", and any other reserved character is percent-encoded instead of splitting the query. I update the comment that says no other characters are changed. `AD3` and `AD4` stay as they are. Whether either can ever hold free text still needs a look.

The water screen needs the same changes to its handler, its amount check and its URL encoding. Those belong alongside this so the two payment paths behave the same. The tests also need a way to stop the stub server so they can simulate it being unreachable.

The tests should pin down three things. First, after one successful payment, stopping the server and paying again shows the generic "Unable To Process Your Request. Please try later" toast and starts no activity, which proves the earlier reply isn't reused. Second, an amount of "." gives "Enter Valid Amount" on both the electricity and the water screen. Third, the existing success path still reaches the details screen with the same amount and operator.